Dividers drawn by RecyclerItemDivider in onDraw disagree with the spacing set in getItemOffsets. This shows whenever only some items are attached, for example in a scrolled list. onDraw decides which items sit on an edge using the number of attached children, while getItemOffsets uses the adapter's item count. Drawn dividers should follow the same edge rules as the offsets.

Right now onDraw reads manager.getChildCount() into a single itemCount. That one value bounds the loops over attached views in both the LinearLayoutManager branch and the StaggeredGridLayoutManager branch. The same value is probably what the per-position edge checks inside those branches compare against, since it is the count in scope there. Those checks work on adapter layout positions from getChildLayoutPosition, so comparing them with a child count is wrong once the list scrolls. A view at adapter position 40 with ten children attached gets judged against the wrong last row or column. It then draws or skips sides differently from what getItemOffsets reserved. The doc comment even records this mismatch.

I'll split the value in two. childCount, from getChildCount(), bounds the loops, because getChildAt only reaches attached views. itemCount comes from manager.getItemCount() and feeds the edge logic, matching getItemOffsets. I keep the null-manager fallback of 0 for both. The doc comment gets updated to say edge checks use the adapter count. A test should scroll a list or grid so that only a middle slice is attached. It should then check that interior items draw the same sides their offsets reserve, and that the last adapter row still skips its trailing divider.